The route navigation fragments each reach the location view model and the map helper through their own differently named accessors. One calls getLocationLiveData, another locationData, another getLocationData. Direction is read through getDirection, currentDirection or getCurrentDirection, and lifecycle calls are named initLocation, initLocationClient, startLocation, release or releaseLocation. The map singleton is reached through getInstanceLazy. Every screen should use one consistent location and map-helper API, so the fragments stay interchangeable and easier to maintain.

In this fragment, createObserver calls getLocationViewModel() and then observes getLocationLiveData() and getLocationDataLiveData(). It builds MyLocationData with getDirection(), and the styling call goes through MapHelper.getInstanceLazy().applyCustomStyle. The sibling fragments each use a different spelling for the same things, so the view model and helper carry a pile of aliases. I am settling on Kotlin property access: locationLiveData, locationDataLiveData and direction on the view model, and MapHelper.instance. Properties read naturally from Kotlin and leave one name per concept. Keeping the getters and deprecating them is an option, but it would just keep the aliases alive.

Here the edit is mechanical. The observer bodies stay the same: the null checks, the district check, the firstLocate handling and the setMyLocationData call. Only the accessors change. Elsewhere, the lifecycle calls also need mapping onto startLocationUpdates, requestLocation and destroy. One fragment calls attachMapView, and I plan to switch it to applyCustomStyle, but that needs a look to confirm it does the same work. The main check is that every fragment compiles and that location updates still move the map marker with the right heading.